In FormulaParser.compileConstantArray, two local names give the wrong idea of what they hold. The value returned by getSheetIndex is called a length, and the tree that gets built is called a builder. People reading or fixing this method are misled. I want the names to say what each value really is, and the method's behaviour must stay exactly as it is.

compileConstantArray stores the result of localizedAreaList.getSheetIndex(this.workbook) in localizedLen and passes it as the second argument to initParsers. That value is a sheet index, not a length, so I am renaming it listSheetIndex. The variable builder holds a NameToken whose root is the joined node chain, or null when the list is null or empty. It then goes through tokenFixer.fix, the optional treeRebuilder.visit, refFinalizer.finish, classSetter.apply and outputBuilder.visit. It is a tree, not a builder, and the name is confusing next to rangeBuilder and outputBuilder. I am renaming it tree.

This is a rename only. The call order, the arguments, the null branch and the returned bytes all stay the same. One thing I notice is that getSheetIndex is called on localizedAreaList before the null check. That means a null list may already fail at that first call, in spite of the comment saying null goes through every pass. I am not changing that here, because this work is naming only, and that call needs a separate look. Nothing outside the method refers to these locals, so no other file has to change. Existing tests of the constant-array output should pass unchanged. A useful check is that compileConstantArray produces identical bytes before and after the rename, both for an empty list and for a list with several areas.